The alert-dialog builders for restoring the home page and similar dialogs call button setters by single-letter names, so nobody can tell which button gets which label and listener. The setup should read clearly as positive, negative and neutral buttons, with no change in what users see.

Today RestoreAlertLambda configures its AlertBuilder through c, e and f. The comment shows that c is the OK button and takes NoOpDialogListener. e carries the Edit label with HomePageSelectListener, and f carries Restore default with ResetHomePageListener. Those names are unclear, and the same pattern shows up in UpdateAlertLambda, CopyTextAlertLambda and ConfirmClearRulesDialog. I am mapping them onto the builder's named methods: c becomes positiveButton, e becomes negativeButton and f becomes neutralPressed. I am not wrapping the letters in local helpers, because that would only hide them behind one more layer.

The mapping has to be consistent in every dialog lambda, including ones I have not opened yet. If one slot were swapped, a listener would end up on the wrong button without any error. The remaining lambdas probably still need the same pass. A test should build each dialog and check that every label sits on its expected button. It should also check the listener wiring, for example that the neutral button resets the home page and OK does nothing.